The SDK-gated wrappers in WindowApis take parameters with meaningless names like str, i, i2, i3 and iArr. Anyone calling createNotificationChannel, saveAttributeDataForStyleable or createInputConfiguration has to guess what each argument means, and mixing up the order is easy. The parameters should carry descriptive names that match the platform APIs they forward to, with no change in behaviour.

Each of these static helpers passes its arguments straight through. createNotificationChannel builds a NotificationChannel, saveAttributeDataForStyleable calls through on a CoordinatorLayout, and createInputConfiguration builds an InputConfiguration. The only problem is readability. Names like i, i2 and i3 hide that the platform constructors take id, name and importance, or width, height and format. For the styleable call the names hide styleable, attrs, defStyleAttr and defStyleRes. I rename the parameters to those names and leave the types, order and call targets alone, so callers and binary compatibility are unaffected. Java parameter names are not part of the call site. Javadoc or lint warnings are the only places that might refer to the old names, and they probably need a quick check.

The same cleanup is happening in a Kotlin ErrorHandler, where report becomes viewModel and p1 becomes exception. Kotlin callers that use named arguments would break there, so its call sites still need a look. No new test is needed here; the existing behaviour should stay the same, and a compile check covers it.